In ResetPasswordViewModel, and in the other auth and splash view models, the field and constructor parameter that hold a DisposableManager are named authRepository or repository. That object is not a repository. It only collects Rx subscriptions so they can be cleared in onCleared(). The misleading name makes readers think there is a data layer that does not exist. The name should say what the object actually is, with no change in behaviour.

ResetPasswordViewModel takes a DisposableManager through its constructor parameter `repository` and stores it in the public field `authRepository`. It passes that field to subscribeGeneral for the reset-password call and calls clear() on it in onCleared(). Nothing in the class treats it as a source of data. It only tracks subscriptions. The same misnaming appears in SignInViewModel, FindUserIdViewModel, FindPasswordViewModel, SplashViewModel and SplashViewModel2. SplashViewModel2 reaches the inherited field directly, so the base class and subclass must be renamed together. I'll call both the field and the parameter `disposables`, which matches what DisposableManager holds.

The fields are public, so any other code that reads `authRepository` (views, bindings, factories) must be updated in the same pass. Those spots probably exist and still need a look. Constructor calls pass arguments by position, so they stay valid. The fix is a pure rename with identical behaviour: the same object goes to subscribeGeneral, and clear() still runs after super.onCleared(). A test should pin down that onCleared() disposes an in-flight reset request.